Level loading miscounts. Objects of type case 5 are counted in levelStats[6] during both the init pass and the build pass, so the stat comes out inflated. With gameState 2, listCapacity2 is decremented even when addTimedObject did not spawn the object. The fixed-object presets should share the path template table. Counts and capacity should match what actually spawns.

Right now the case 5 branch increments levelStats[6] on every pass. Its own comment says the build pass does not zero levelStats first, so the init-pass increments are carried into the final value. I could reset the stat before the build pass, but the other entries may rely on accumulating. Limiting the increment to the non-init pass is the narrower fix: each case 5 object is then counted once. The type 11 branch has a similar problem. With gameState 2 it always decrements listCapacity2, but the comment says the decrement is meant to undo addTimedObject's increment only when that call spawned the object. I am adding the condition activeCheckpoint <= x << 10, which I take to be the spawn test that addTimedObject uses. I still need to check that it matches exactly, including the shift and whether the comparison is inclusive. Otherwise capacity drifts for objects before the checkpoint.

fixedObjectParams becomes an alias of pathTemplates. Because the field is final, I also need to find and remove any other assignment to it. pathTemplates must already be initialized when this initializer runs, or the alias ends up null. Tests should cover three things: loading a level with case 5 objects yields the true count, restarting past a checkpoint leaves listCapacity2 balanced, and addFixedObject reads rows 0 to 2 correctly.